The network config refresher no longer matches the rest of the network experience module after its types and members were renamed. Callers such as the active-config supplier expect the refresher's `activeConfigForIntegration()` method to return the timed target type, so the module no longer builds. Bring the refresher in line with the renamed APIs without changing what it reports or how startup behaves.

Today the refresher exposes `currentSnapshot()`, which returns a `ConfigSnapshot` taken from the coordinator at the current wall-clock time. `hasUsableConfig` and `hasEligibleEntry` both read `.target` from it. The coordinator's `snapshot` now returns `TimedTarget`, and `ActiveConfigSupplier` now calls `activeConfigForIntegration()` and expects a `TimedTarget`. So I rename the accessor rather than add a second one beside it. A second method would only duplicate the same call, and keeping a fresh snapshot per call still matters because the TTL check inside the holder compares `nowMillis < ttlMillis`. In the eligibility rule the scope field for the IP category is now called `cohort`. I keep the same acceptance of null or "unknown" when there is no override.

Startup needs the same alignment. The context store exposes an `isObserving` property instead of `setEnabled`, since the Android monitor now reads `store.isObserving`. `ConfigHolder` is built through `create` directly rather than through `FACTORY`. The ordering must not change. `require(startup.isWindowOpen(...))` runs before the store is touched, and observing is set before the holder is built from the store. I leave the kill-switch check on `isValidated` alone here. It still needs a look against the renamed kill-switch members, since startup now uses `isEnabled`. Tests should pin down several behaviours. A closed window must throw `IllegalArgumentException` and leave the store untouched. `isObserving` must reflect `startup.isEnabled` before the holder exists. An expired config must make `hasUsableConfig` false. A rule whose cohort is something other than null or "unknown" must not be eligible.